The wrapped request reports three things wrong. Its request URL has a stray "&" right after "?" when the client sent no query string. A value sent once in the query and once in the body comes back twice when another name ends with the same letters (for example "pa" versus "a"). Parameter names list storeNo and siteNo twice if the client already sent them. All three should be corrected.

When no query string exists, the URL builder appends "?" and then checks `buf.length() > 1` to decide on an "&". The buffer already holds the URL, so that check is always true and the result is "?&storeNo=…". Checking whether the last character is '?' fixes that case while still joining onto an existing query with "&". The value counter looks for `name + '='` anywhere in the raw query, so "a=" matches inside "pa=". The count probably tells query-string copies apart from body copies, so an overcount leaves an extra value in place. I will count a match only at position 0 or right after '&', so that it marks the start of a parameter. Last, `getParameterNames` always appends STORE_NO and SITE_NO. I will add each one only if the enumerated names do not already hold it.

Tests should check three things. A bare GET URL must end with "index.do?storeNo=1&siteNo=1". A request that already carries storeNo and siteNo must list exactly those two names. With query "pa=2&a=1" and body values "1","1" for a, `getParameterValues("a")` must have length 1.